Activities in the EV charging and billing screens get their view ids from several different constant holders. The charging history screen uses `CommonViewIds` for the toolbar and also imports a separate home `ViewIds`. This scatter makes ids hard to find and easy to mix up. All these screens should resolve toolbar and other view ids from the one shared `app.resources.ViewIds`, with no change in behaviour.

Right now `EVChargingHistoryActivity` finds its toolbar and toolbar title through `CommonViewIds.toolbar` and `CommonViewIds.toolbar_title`. It also imports `app.modules.home.ViewIds`, which probably supplies other ids further down the class. Sibling activities do the same job through `CoreViewIds`, `app.base.core.ViewIds` or `ViewIdRes`. I am standardising on `app.resources.ViewIds`, which sits beside `LayoutRes` and `MenuIds`. That is better than making one of the module-specific holders the canonical one, since those are tied to a feature package. In this file I swap the `CommonViewIds` import for `app.resources.ViewIds`, point `setupToolbar` at it, and drop the old home `ViewIds` import. Otherwise the simple name `ViewIds` would be ambiguous.

The main risk is coverage. Every remaining unqualified `ViewIds.x` in this class must exist in the shared holder, including ids used by the pager and the period picker. I still need to check each one compiles. The same check applies to the billing and single-session screens changing alongside this one. A build plus a smoke test is enough to confirm the toolbar title still shows the translated "API_SelreRo_Charging_History" text.